The behaviour-data screen still points at the old H5 base and an old API method name. Its "share" link and the online-recruitment page should open pages on the mall H5 site. The monthly calendar details query should use the API service's renamed month-and-report-type method. Sibling screens are being moved to the same renamed service methods, and this screen should be in step with them.

Today, in behavior mode, BehaviorDataFragment builds its share thumbnail link from H5Urls.H5_BASE_URL. openOnlineRecruitment appends "online_recruitment" to H5Urls.getH5BaseUrl(). loadMonthDetails calls getBehaviorMonthDetails(year, month, reportType) on the API service. These pages now belong on the mall site, and the service method is being renamed to getBehaviorDataByMonthAndReportType. Other contracts are moving the same way: they switch to getHttpManager().request and to names like findMyProjectTicketOrderDetail and setAttention. Once the old name goes, the old call would probably stop compiling.

I'll use H5Urls.MALL_BASE_URL directly in both places rather than add a getter. The share call and recruitment URL keep their shape, and only the base changes. I still need to check two things. First, that MALL_BASE_URL ends with a slash, since "online_recruitment" is simply appended to it. Second, that getH5BaseUrl had no environment switching that the constant now skips. The month query keeps its arguments, lifecycle provider and SimpleCallback. A check should pin down that the recruitment URL resolves to the mall path and that the month request still returns BehaviorMouthDetailsModel.